The request that turns on control mode is still built on the older PlatformProtocol base and its ResultCallback. Related account requests have moved to the shared BaseHttpProtocol. This one should move too, so the account requests use one HTTP base and one callback type, and callers stay consistent.

OpenControllerRequest currently extends PlatformProtocol. Its requestOpenController(userId, token, controllPassword, callback) takes a PlatformProtocol.ResultCallback and builds a JSONObject for the request. Other account requests, such as LoginCheckRequest, are moving onto BaseHttpProtocol. Keeping this class on PlatformProtocol leaves callers dealing with two callback styles. So I switch the import and the superclass to BaseHttpProtocol and change the callback parameter to BaseHttpProtocol.ResponseCallback. The constructor still just calls super(context), which I assume BaseHttpProtocol accepts.

The rest of the method body, including how it sends the JSON and passes the callback on, probably uses PlatformProtocol helpers. I need to check that those calls still resolve on BaseHttpProtocol and behave the same way. Every caller of requestOpenController has to be updated to pass a ResponseCallback, because ResultCallback no longer fits. A test should confirm that the request still carries userId, token and password, and that success and failure both reach the new callback.